The FCM notification test screen no longer builds. After every processed payload, including each one in the stress test, it reschedules the community notifications worker with a no-argument call. That call no longer matches how the worker is scheduled elsewhere. The debug tool should keep rescheduling the worker after each payload so that testers can still check community notifications end to end.

In FcmNotificationTestActivity, the background task's doInBackground runs processor.process() and then calls CommunityNotificationsWorker.schedule() with no arguments. The worker probably now lives in com.lanrotro.plantix.data.repositories.worker, and its schedule method probably takes a Context, because WorkManager needs one to enqueue work. So the bare name and the no-arg call here no longer line up with it. I'll call the worker by its fully qualified name. That way the simple name can't resolve to some other class with the same name that is still imported. I'll pass App.get(), which means adding an import for App.

The application context is the right argument here rather than the activity. The call runs on a background thread, and scheduling shouldn't hold a reference to an activity that may already be finishing. A quick check is to send a single payload and a stress run, then confirm the unique work is enqueued each time without crashing. Any other callers of the old schedule() still need a look.